The dashboard's heat section lists how many recommendations there are, but it never shows what they say. Users have to open another screen to read advice such as drinking water through the day. The dashboard also has no place for the real-time weather reports or the traffic reports, even though the dashboard state already carries both. I want the heat section to show the recommendation texts. I want a weather monitoring card and a traffic conditions card, each with one line per report. Each card should show a loading placeholder while its data loads and a "data unavailable" message when it has nothing.

Right now DashboardSection shows the heat level and then one text line each for health units, cooling points, support points and recommendations. Every line is a label with `.size()` appended. For recommendations the count tells the user nothing, so I'll keep the "recommendations" label as a heading and follow it with one text per item, casting each to app.api.Recommendation and reading its `text`. The whole container stays clickable and still opens the heat screen, so a tap on a recommendation line goes there too. The class comment and the method comment need updating to match.

Weather and traffic reports would look the same: a title, then a loading state, an empty state, or one line per report. Rather than build that twice, I'll add one ReportsCard in SharedComponents. It takes a title, a list of strings, the loading flag and the LocalizationViewModel. That keeps the card independent of WeatherReport and TransitReport. Each caller maps its reports to strings with getText(), in the new weather section and in a TrafficSection next to the stage row. The card uses three branches. While loading it shows LoadingPlaceholder, so a list that is still empty doesn't flash "data unavailable". When it isn't loading and the list is empty, it shows AppUtils.IconWithMessage with "cloud.slash" and the "data_unavailable" string. Otherwise it shows the lines. I'll wrap the branch in a `V(...)`/`t(false)` group keyed 1, 2 or 3, so the composer can tell the branches apart when the state switches.

DashboardScreen has to add list items for the reports and the traffic card. It should also read localizationViewModel.currentLanguage, so every label is looked up again when the language changes. The tests should check that actual recommendation text appears, such as "Beba água ao longo do dia.", and that individual weather and traffic lines show up. They should also check that switching to "en" relabels the titles and the stage row.